In the recommended-jobs list, rows can show another company's logo or name after scrolling. When a job has no enterprise user ID, or no company name, the row keeps whatever the recycled view showed last. A job with no enterprise user at all crashes the list. Rows with missing company data should instead show the blank placeholder logo and an empty company name, and tapping a tag on such a row should do nothing rather than fail.

In the bind method I read `jobBean.getEnterpriseUser()` and call `getEnterpriseUserId()` on it straight away, so a null enterprise user throws. When the id is 0 the code skips the Glide load entirely. The existing comment says this plainly: the recycled `iv_icon` keeps the last logo it displayed. The company name has the same problem. `tv_company` is set only when both the enterprise user and its name are non-null, so on either missing case the old text stays. The tag-strip click listener captures `enterpriseUser` and dereferences it, which would also throw for a null user.

The fix is to treat a null user as id 0 and to reset each view explicitly on every path, not only when data is present. That means setting `R.drawable.bg_write` as the image when there is no id, the same drawable Glide already uses as its placeholder, and clearing `tv_company` in both else branches. I would rather reset the views in bind than add them to `onViewRecycled`, because the company branches already exist here and this keeps the logic in one place. In the tag listener I add `enterpriseUser != null` to the guard, so a click on a row without a user does nothing. A test should bind a row with real data, then rebind the same holder with a null user and then with a null name. It should check that the placeholder image and empty text appear, that nothing throws, and that the tag click is a no-op.